When receiver registration fails during connectivity setup while the device looks offline, pending work can be started twice: once right away and again when the forced-online connected event arrives. Pending work should start exactly once, whether or not registration succeeds.

Today the constructor registers the NetworkStateReceiver. If registerReceiver throws, the receiver is forced online, and going from offline to online posts a connected event through the handler. The finally block then sets _connectivity and calls handleConnected() whenever isConnected() is true. After a forced-online failure it is always true, so an offline-then-failed start runs handleConnected directly and then again from the posted event. The direct call is only needed when the receiver was already connected, because then no transition happens and nothing is posted.

So I read the receiver's isConnected() before the try, keep it in a local, and base the direct call on that value rather than on the state after registration. I prefer this to dropping the direct call, because an already-connected receiver would then never trigger pending work. It also avoids adding dedup logic inside handleConnected. Whether a successful registration delivers its state only through onReceive probably needs a look.

A test should force registration to throw on an offline receiver and check that handleConnected runs exactly once. A second case should start already connected and check that it still runs once.